The event detail screen's model is hard to read and review because several calls into shared helpers go through opaque one- and two-letter method names. The logger, the collection-stream helper and the API client's service accessor all read this way, so a reader cannot tell from the call what it does. The shared types now offer descriptive names for the same operations, and every call site across the app should use them, this model included. Behaviour must not change: the same logging, the same subscription lookup and the same service wiring.

Right now the model logs exceptions with `getLogger().e(...)` and debug messages with `getLogger().d(TAG, ...)`. It gets its odds repository from `getApiClient().getPellaDexService()`. In `subscribeToContests` it finds the matching subscription entry with `Stream.of(subscriptions).D0().n(...).r().q(null)`. The comment above that chain spells out the intent: take the first subscription whose id matches the event, or null when none does. From that I read `D0` as dropping nulls, `n` as filter, `r` as find-first and `q` as or-else. Those are inferences, though, and nothing at the call site confirms them. The same letters turn up in the market adapter, where `a` plays the all-match role, and in the new-selections model, where `x` acts as for-each.

The problem is not behavioural. These names say nothing, and each reader has to rebuild their meaning from context. The shared logger, the stream helper and the API client now have descriptive equivalents: `logException`, `debug`, `withoutNulls`, `filter`, `findFirst`, `orElse`, plus `createOddsService` for the odds service. The sensible move is to call those names directly in this file and in the sibling files that change with it. That covers the market adapter, the new-selections model, which uses `createRetailService` in place of `getJalvedorService`, the avatar utility and the contest subscribe callback. I could put a thin local wrapper over the old names instead, but that would keep the unclear vocabulary alive in one more place.

The one rename I want to look at closely is the service accessor. It goes from a `get` prefix to a `create` prefix, which may mean each call now builds a new service rather than returning a cached one. In this model that shouldn't matter, because the repository is fetched once in the constructor and kept in `pellaDexRepository`. Still, I should check that the new accessor doesn't need setup beyond what the constructor comment already requires, namely that the `VelveTecManager` singletons are configured before the model is built.

For the subscription lookup, the edge cases have to stay exactly as they are. Null entries are dropped before the id check. The first match wins. When nothing matches, `entry` is null, `filteredSubscriptions` stays null, and the factory receives null. Because each new name does the same job as the old letter in the same position, the chain keeps its shape, but I'll confirm that `withoutNulls` really matches `D0` and not some other filter. The early return in `subscribeToContests` for an empty betradar id doesn't change, and neither does the failure path that logs and then calls `view.hideDropdown()`. The same goes for the catch blocks that log and then `showError`, and for the mapping catch that only logs and leaves loading on.

Other call sites also need to move. That means every remaining `e(`, `d(` and stream-letter call on these types elsewhere in the project, since the files not shown here probably include more of them. In the new-selections model, `.i(JalvedorTrigger.class)` is still a single-letter call on some other type. I'll leave it alone in this pass and note that it still needs a look.

Tests should fix the lookup semantics: a map with a matching entry yields that entry's list, a map without one passes null to the factory, and a null entry in the map is skipped and causes no failure. They should also check that exceptions in the tracker-URL getters still fall back to an empty base URL, so the locale or translation comes back alone. Beyond that, a clean compile is most of the proof, because a rename like this either compiles against the shared types or doesn't.